When a user taps the action on a time-zone notification, it should land them on the calendar's main settings screen so they can review or change the time-zone setting. The entry point behind that action, `CalendarUtils.CalConfigActivity`, should reliably forward to the settings screen. It needs a regression test so this path doesn't silently break.

The notification action goes through `CalendarUtils.CalConfigActivity`. I still need to check what its startup does now. Whatever it does, the user-facing promise is simple: opening it should start `MainSettingsActivity`. A small forwarding activity fits this. It starts the settings screen from its creation path and probably finishes itself afterwards, so it doesn't sit in the back stack. Doing the forwarding inside the activity rather than pointing the notification straight at the settings screen keeps the existing notification wiring untouched. It also keeps one place to adjust later if the target changes. I should check that the manifest entry and any intent extras the notification passes still make sense.

For the test I'll extend `TimeZoneSettingsTest`, next to the existing time-zone preference checks. It calls `Hosts.register()` as the other tests there do, and builds `CalConfigActivity` through `Robolectric.buildActivity(...).setup()`. It then reads the next started activity from the shadow. The assertion is on the component class name equalling `MainSettingsActivity`. That pins down the destination without depending on flags or animation details that may legitimately change.